The settings screen's Compose code calls composer methods through short, unclear one-letter names such as N and Q, which makes the execute-or-skip logic hard to read and review. The calls should use descriptive names, with no change to what appears on screen.

Right now ExpertModeLabel computes shouldRun as (changed & 0x11) != 16 and takes changed & 1. It passes both to composerImpl.N. When N returns true, it draws the basic or expert label string depending on expertMode. Otherwise it calls composerImpl.Q to skip the group. The logic is fine. The names just say nothing about what they do. I am renaming N to shouldExecute and Q to skipToGroupEnd, which match their roles. I am not wrapping the old names in comments or helpers, because that would leave two vocabularies side by side.

This is not a local edit. The same calls appear in SettingsTopBarContent, TextLambda, ResetDialogContent and SessionSettingsScreen. Those files also use h, g/f, K, g0, X, r, V and p. Those become changedInstance, changed, rememberedValue, updateRememberedValue, startRestartGroup, endRestartGroup, startReplaceGroup and end. The composer type, and the d1.u_2 type that some files cast to, probably need the matching method names, and that still needs checking. Some comments still cite h(model), g(expertMode) or p(false) and are worth updating. A test should confirm the label still switches between basic and expert and that the skip path still skips.